The SMS-code countdown on the password screens and the account-logout screen is driven by two separate timer classes, ButtonCountdownTimer and CodeCountdown. The send-code views should all use one shared countdown with an explicit duration and tick interval, so they behave consistently and are maintained in one place.

Right now, onCodeSent in UpdatePassWordActivity starts new ButtonCountdownTimer(tvHintSms). FindPassWordActivity does the same. AccountLogoutRealActivity starts CodeCountdown(sendCodeButton). None of these call sites pass a duration or interval, so the timing sits inside each class and could differ from screen to screen. I'm switching all of them to CountDownTimerUtils from com.qualeria.aippt.widget and passing 60000 ms total and 1000 ms ticks at each call. That makes the timing visible where it is used, and one class owns the disabled-and-counting behavior.

The rest of onCodeSent stays as it is: the toast still shows, and in UpdatePassWordActivity focus still moves to etCode. The other screens that use the old classes probably need the same swap. Once nothing references ButtonCountdownTimer and CodeCountdown, they can go. A test should check that the view is disabled during the 60 seconds, shows the remaining seconds, and is re-enabled with its original text when the countdown finishes.